The shared base presenter for the contact profile page does not build cleanly against the profile's shared data. Its observers for the shown uid and contact struct wrap the view's lifecycle in a lambda rather than observing with the view itself. Its lookup of the hosting activity does not account for that activity being generic. isSelf reads the current uid from a different source than the app's uid cache. The presenter should compile, stop observing with the view's lifecycle, and compare the uid against the app's cached own uid.

Today BaseContactPresenter reads mView?.lifecycle and passes a lambda returning it as the owner when it observes contactStructData and uidData on ContactInfoViewModel. That only works while the owner parameter accepts a lambda, which probably means an older owner type with a single method. ContactInfoViewModel now exposes androidx LiveData, so observe needs a real androidx LifecycleOwner. The view is the natural owner, because observation then follows the view's own lifecycle. I type the local explicitly as LifecycleOwner and return early when mView is null. This only compiles if ContactBaseShareFragmentComponent is itself a LifecycleOwner, so I need to confirm that on the interface. ContactInfoHonorPresenter makes the same move, observing with mView instead of a lambda around its lifecycle, so the two stay consistent.

Nothing is observed when mView is null, the same early return as before. The existing comment also mentions a null lifecycle, which no longer has its own check. I should probably reword it so it stays accurate. In getPresenter, the cast to BaseContactActivity needs a star projection because that class is generic. Without it the cast does not compile, and a star projection is enough because only getPresenter is called on it.

isSelf switches to UidCache.getInstance().getMyUid(). The doc comment still holds: uid stays 0 until uidData emits, so isSelf is false until then unless the cached uid is 0 too. A test should check that a value posted to uidData and to contactStructData reaches onUidChanged and onContactInfoChanged while the view is active. It should also check that isSelf is true only when the delivered uid equals the cached own uid.